TimestampStrippingTrackSelector takes a SessionManager in its constructor rather than the media3 DrmSessionManager. Callers that hold a standard media3 DRM session manager therefore cannot build it directly. The selector should accept the library's DrmSessionManager so it fits the normal media3 DRM setup.

Right now the constructor of TimestampStrippingTrackSelector takes a MemoryPool, a SessionManager, an EventDispatcher and a Map. It passes the first three to BaseTrackSelector's constructor and keeps the map as codecOverrides. The session manager type is an unclear project-level SessionManager, not androidx.media3.exoplayer.drm.DrmSessionManager. So anyone wiring this up from ordinary media3 code has to adapt or wrap their DRM session manager. I'll change the parameter type to DrmSessionManager and import it.

Adding an overload or an adapter is an alternative, but it would leave two session-manager concepts side by side. Changing the type in place is cleaner. The catch is that the value goes straight to super(...), so BaseTrackSelector's constructor probably has to accept DrmSessionManager as well. That class, and every place that constructs this selector or uses the session manager downstream, still needs a look so the types line up. The codecOverrides and defaultCodecInfo handling stays as it is. A test should construct the selector with a real or fake DrmSessionManager and check that the base class receives that same instance.